The test helper that sets up a simulated tablet (cameras, accelerometer, Wi-Fi, charging battery) returns the Application it configures, even though callers probably ignore it. It should return nothing, so its signature matches how it is used and no unused value is left around.

DeviceRun.device() resets HomeRun and sets the Choreographer frame delay to zero so the battery screen's 10 ms reposts don't advance the clock. It then configures the sensors, cameras, connectivity and a charging battery broadcast, and registers media info for the raw water sound. At the end it returns app. I expect no caller uses that return value, and anything that does need the application can probably get it elsewhere, so returning it only makes callers wonder whether they should hold onto it.

I'll change the return type to void and drop the final return. The setup steps stay exactly as they are. Before committing I still need to check every call site. If any of them assigns or chains the result, it won't compile and has to be updated. No behaviour changes, so existing tests should pass unchanged. I'm not adding a new test for this.